Tapping a colour preference in settings does nothing beyond the base preference's default click handling. No colour picker opens, so the user cannot choose a colour or clear it. A click should open the picker with the current colour. The picked colour, or the "no colour" reset value, should be saved and the row refreshed.

Right now ColorPref.onClick only calls super.onClick(). The class already defines RESETBTN_COLOR_CODE as the value the picker's reset reports, meaning "no colour set" for others.getColor. Nothing connects the preference to the picker, though. I'll have onClick build a ColorSelectorDialog from getContext(), start it at getPersistedInt(RESETBTN_COLOR_CODE) so an unset preference opens in the reset state, and show it. The callback persists the int and calls notifyChanged() so the row redraws. That callback lives in a public static applyColor(pref, color) rather than staying inline in the lambda, which probably lets the dialog side or a test reach it directly.

The reset value goes through the same persistInt path, so it doesn't need a separate branch. The test should open the pref through ClickActionListener kind 2 and take the latest dialog. It should check that OK (ColorDialogClickListener kind 0) stores 0 when nothing is picked, dismisses the dialog and adds one history entry. It should then check that reset (kind 1) stores RESETBTN_COLOR_CODE under the pref's key.